The sleep timer option in the settings screen does nothing when tapped, and the expanded player's sleep timer button likewise leads nowhere. Listeners expect to pick a time after which playback pauses or stops, to see a notification of when that will happen, and to be able to turn a running timer off. Tapping the option in settings should offer those choices over the settings screen.

Right now SettingsPresenter takes a SleepNotificationHelper only to satisfy the constructor. The parameter is marked UNUSED_PARAMETER, and no processor handles SettingsAction.SleepTimerClicked, so the click has nowhere to go. Elsewhere, the helper is becoming the real timer. It gets showSleepTimerPicker(activityContext), start, cancel and an isActive stream. MediaStreamInteractor reads that stream instead of always reporting false, and the expanded player calls the picker directly. So in settings I only need to wire the action to the helper. No timer logic belongs in the presenter.

I'll drop the suppression and add an applyRxProcessor for SleepTimerClicked. It tracks the option click under "sleep_timer" in analytics and calls showSleepTimerPicker with action.context, since the AlertDialog needs an activity context rather than the application one. It then maps to SettingsReducers.emptyReducer(), because opening a dialog changes no settings state. I wrap this in Observable.fromCallable with subscribeOn(schedulers.main) because the dialog has to be built on the main thread. The action probably has to carry that context, which needs a check where SettingsAction is defined. A presenter test should verify that the action triggers the analytics call and the picker with the given context, and leaves the state unchanged.